ScheduleAdapter calls its date library and RecyclerView through short, cryptic names such as `org.a.a.b_2`, `a("MMMM")`, `c().f()` and `d()`. That makes the schedule date label and the row click handling hard to read and check. The code should use the real Joda-Time and RecyclerView API names, and behaviour should stay the same.

Today the bind code splits the tournament date on a space and builds `org.a.a.b_2` from the first token. It then reads the month with `a("MMMM")`, the day with `c().f()` and the year with `f()`, and joins them as month, space, day, comma, year. The ViewHolder's onClick calls `d()` to find which tournament was tapped. Those names are unclear and hide what each call does. The neighbouring adapters and TournamentDetailActivity are moving to `DateTime`, `toString`, `getYear` and `getAdapterPosition` in the same pass, so this file should match them.

I map each call one for one: `new DateTime(split[0])`, `toString("MMMM")`, `dayOfMonth().getAsText()`, `getYear()`, and `getAdapterPosition()`. I could use `getDayOfMonth()` the way TournamentsResultsAdapter does, but keeping the property-text form stays closest to the current call chain. The label format does not change. getAdapterPosition can return NO_POSITION while a layout change is pending, and the current code has the same exposure, which I leave for a separate look. A test should check that a date string of the form "yyyy-MM-dd HH:mm:ss" renders as "Month D, YYYY".